The chat domain models name the same ideas in different ways: a room's key is `roomId` in some places and `id` in others, and booleans carry mixed `is`/`has` prefixes. `hasNewMessage` also reads as a yes/no flag when it probably holds a count. I want one consistent naming scheme across the chat domain types so callers and mappers read the same everywhere.

Right now this mapper turns a `ChatRoomNetworkModel` into a `ChatRoom` with `roomId`, `hasNewMessage`, `isNotificationEnabled`, `isVerified` and `isPinned`. Meanwhile `ChatRoomDetails` is moving to `id`, `joined` and `notificationsEnabled`, and the joined-switch event is moving to `id` and `joined`. That leaves `ChatRoom` as the odd one out. The `new` field probably carries a number of unread messages, so `hasNewMessage` misdescribes it, and `newMessagesCount` fits better. I'm renaming the `ChatRoom` constructor parameters rather than adding aliases. Every call uses named arguments, so the compiler flags each stale site, including the other mappers and the UI code that reads these properties.

The mapping logic itself stays put. The early null returns for `type` and `tab`, the epoch-second conversion of `date`, and the verified/pinned checks against `defaultVerifiedChatRoomTypes` and `defaultPinnedChatRoomTypes` keep their behaviour. A test should pin down that `new` lands in `newMessagesCount` and `notify` in `notificationsEnabled`. It should also check that room types in those default sets come out `verified` and `pinned`.